Several failures and in-progress states that the device session reaches have no screen. A general session error, its short status message, a failed rename, a content delete the device refuses, a reconnect attempt, a reconnect that times out, a failed pairing, and a repair or rebinding under way all show nothing. Users get no explanation and no way to retry or leave. Each of these states needs a visible dialog or notice with working buttons: retry where that makes sense, and otherwise close or go back to the device list. The product demo, while it is open, should keep covering the session's screens.

Today the navigator composes the demo when `demo.visible` is true, and otherwise the add flow or the device page. The device page's dialog chain covers the unbind and unbind-failure dialogs and the delete confirmation. It has no branch for `RenameFailure`, `DeleteFailure`, `Reconnect`, `Interrupted`, `Recovery`, `Repairing` or `Rebinding`, so when the session moves into one of those stages nothing on screen changes. The `Error` stage and the session's `transientMessage` are not rendered anywhere either. `contentPage` never receives the session's `contentError`, so a refused delete leaves the page looking unchanged.

I plan to keep the reports out of the demo by reading the collected `demo.visible` once into a local. Screens and reports then branch on the same value. After the existing branches I add a separate replace group keyed on that flag, and only when the demo is hidden it composes the reports. For the `Error` stage that is the dialog copy's error title and card around `state.errorMessage`. The transient message is a bottom-centred entry, padded inside a full-size box, shown while it is non-null. Each piece gets its own start/end replace group so that switching between present and absent stays stable.

The missing stages go into the existing device dialog chain, not into a new layer, because they all belong to the device page's lifecycle. The rename failure uses `ManagementDialog("rename-failure", …)`: its first button renames again and its second closes. For `DeleteFailure` the device page has already routed to `contentPage`, since `content` includes that stage. So the page has to raise the failure itself. I pass `contentError` into `contentPage` and run an effect keyed on it that calls `ActionCallback2(session, 11)`. That callback moves the message into the `DeleteFailure` dialog. I still need to check that it does nothing when `contentError` is null, because the effect also runs on the first composition.

Reconnect and Interrupted share one connection dialog. Only the cancel differs: `cancelConnection` while the device is still being tried, and a close once the attempt was interrupted. The action back to the device list is the same in both. `Recovery` shows the failure reason through `DeviceConnectException`'s user message, but only when `recoveryDetails` is set; otherwise the reason is null, and the dialog must cope with that. Repairing and Rebinding reuse `connectionDialog` without buttons, passing the serial or the owner id depending on the stage.

For most of the new callbacks I use `ModalActionTask` with a kind number, instead of inline lambdas, so those modal actions go through one dispatch. That means replacing the existing `back()` lambda and the scan-again `onAction` with kinds 13 and 17 as well. They should keep calling `onRetry` and, probably, `beginDiscovery`, so I need to confirm what those kinds map to. This goes together with the demo's `progressDialog`, which now hands off to `ComposerUtil.connectionDialog`, so demo and session share one dialog.

Tests should pin down the following. A device that drops out shows the interruption. Tapping the card action enters `Reconnect` with the waiting indicator, and the scrim clears once the device is back in reach. A reconnect left unanswered past its timeout lands on `Interrupted`, and its return button reaches the home list. A rename while the device is out of reach shows the rename failure, its secondary button closes it, and the stored nickname is unchanged. A refused delete shows the failure with the device's message, and closing it returns the stage to null with both contents still present.